On the phone page, long-pressing a call in the call log does nothing. Users expect a menu for that call. It should offer calling the number back, the chat actions when the caller is a chat contact, and deleting the entry from the history. A deleted call must disappear from both the all-calls list and the missed-calls list so it doesn't come back. The menu's click handling exists but can't be used against the current phone page.

The click listener already handles each menu choice. It calls back, opens a chat by number or by JID, and deletes a history entry. But it is written against names the current code doesn't offer. It reads `mgr.nativeHandle`, while the history manager's handle field here is named `a`; I'm not sure why it has that name. It updates `controller.historyAdapter` and `controller.searchAdapter`, but `SipIncomeController` holds `primaryList` and `secondaryList`, both `CallLogList`. It also calls `ChatOpener.open` with a contact looked up by number and `ChatOpener2.open` with a contact built from the buddy. The helpers probably expose `openChat` instead, and `ChatOpener2` probably takes the `ZoomBuddy` directly. I still need to check those signatures.

I'll retarget the listener rather than add aliases on the controller or manager. Aliases would leave two names for the same lists. `CallLogList` gets a `removeItem(callId)` that simply re-reads the log. That keeps the lists in step with the stored history, and it applies the same way to the missed-calls list, where the call may not even appear. The delete keeps its guards. It does nothing when the handle is 0, when the key is empty, or when the native delete fails, and it skips the list update when no controller is set. `SipIncomeController` has to set itself on the `PhoneCallsListview` and install the long-press handler. A test should long-press the first row and see a dialog. It should then check that choice 0 places exactly one call and starts `AudioHostActivity`, and that choice 1 empties both the call log and `primaryList.calls`.